The MM/SD data interface test covers only the subcontracting stock query and the deletion refusals, and the deletion check has to dig through a reflection wrapper. When a data interface set refuses an operation, a gateway (ERPWebService) caller gets an InvocationTargetException instead of the set's own message. The set's own exception should reach the caller directly. There is also no coverage for the vendor and purchase info record master data interface: newVendor, disabledVendor, newPurchaseInfoRecord and disabledPurchaseInfoRecord. These should be pinned down end to end. Creation and disabling must land in the right purchasing organization, and the company code data must be stored.

Today the gateway calls the set's operation with superMethod.invoke and passes the result straight on. When the set throws, for example the reservation set refusing "不是手工创建预留不允许删除。", the caller sees the InvocationTargetException that reflection adds. The test for deleteForm on MM_Reservation works around this by catching InvocationTargetException and reading getCause().getMessage(). That treats a reflection detail as if it were the gateway's contract. The gateway is getting a small helper that rethrows the target exception, so this assertion has to follow.

I could keep unwrapping in the test, but that fixes the symptom in one place and leaves every real caller with the wrapper. The reflection call is the gateway's business, not the caller's. So the test catches a plain Exception and asserts on its own message. I am not narrowing it to a specific type, because the set probably throws through the message facade and I don't want the test tied to that class. The InvocationTargetException import goes away. The other refusals, MM_PurchaseOrder with "不支持的方法" and SD_SaleOrder with "方法待实现。", return a result object rather than throwing, so they keep checking IsSuccess and ErrorInfo.

The larger gap is the master data interface. The sets only accept fields listed in EGS_DaInfaceAcptFldsSet for the pair of form key and method. So the test must seed those rows itself for V_Vendor's newVendor and disabledVendor, and for MM_PurchaseInfoRecord's newPurchaseInfoRecord and disabledPurchaseInfoRecord. That includes the odd NODB4Other keys that the disable calls expect, such as PurchasingOrganizationID_NODB4Other and the Head_ prefixed ones for the info record; why they carry that suffix is unclear to me.

I give these seeded rows OIDs from a counter starting at 7_700_007_300, so they fall inside the 7700007000–7700007999 range the cleanup already sweeps, and I add the table to TABLES. The SequenceNumber is derived from the counter. The records the sets create get system OIDs, so cleanup for them goes by content instead. Vendors go by code prefix TG121, along with their purchasing organization and company code detail rows by SOID. Info record heads and details are found the same way. The external data rows go by the ExternalPrimaryValue prefix TG121-. Purchasing organization and company get fixed IDs in the test's range. I still need to check whether the sets insist that those referenced rows exist.

Several edge cases are worth pinning. newVendor takes an array of two vendors. One carries only purchasing data, the other only company code data. The returned SOID is comma-joined in the same order, and I split it to reach each vendor. The second vendor's EFI_Vendor_CpyCodeDtl must hold the company, which shows the company code part is really stored. Disabling the first vendor passes ERPPrimaryOID, ChangeERPItemCode false and the purchasing organization. Afterwards Status_PO of that vendor's row for that organization must be 2.

The info record is then created for that vendor and the component. It has a detail for the purchasing organization, InfoType 3 and the plant, and is disabled with the same three keys. Its detail's Status_PO must likewise be 2. A small helper reading a single long through the context's DB manager keeps these checks short. Each result is asserted with assertTrue on IsSuccess, with the JSON as the message, so a failure shows the set's ErrorInfo. That needs the assertTrue import.